The benefit status store is a bare interface. It exposes a stream of an unclear `d_2` type and has overlapping save and apply methods, and nothing backs it with real storage. The status should be kept in the app's Room database, the same way the other cached lists and user info are kept.

Today `BenefitStatusStore` only declares its operations. There is `statusFlow()` returning `d_2<BenefitStatus?>`, plus `saveStatus`, `applyStatus` and `clearStatus`, and a default `clearAndApplyStatus` that calls `clearStatus()` and then `applyStatus(status)`. It is unclear what `applyStatus` does differently from `saveStatus`, and nothing persists anything. The sibling list stores and the user repository are becoming Room DAOs, so I make this interface a `@Dao` over a `benefit_status` table. The stream becomes `getStatusFlow()`, a `kotlinx` `Flow` backed by `SELECT * FROM benefit_status LIMIT 1`, which yields null when the table is empty. Save and apply collapse into a single `insertStatus` that replaces on conflict. `clearStatus` becomes a plain `DELETE FROM benefit_status`.

The combined method keeps its clear-first order. I mark it `@Transaction` so an observer never sees the empty table between the delete and the insert. I also add a hand-written `BenefitStatusStoreImpl` in the same shape Room generates. The `BenefitStatus` entity and the database class probably need the table registered; that still needs a look. Tests should cover three things: an empty table emits null, insert replaces the existing row, and `clearAndApplyStatus` leaves exactly the new status.